The media playback listeners in this adapter, and in several other adapters and activities, branch on bare state codes 100 to 104. Their callback parameters are called `i` and `i1`. Nobody can tell which code means start, pause, completion, stop or a progress tick without digging into MediaPlayerManager. I want these callbacks to say what each state and argument means, with no change in playback behaviour.

Right now `onPlayStateChanged` switches on literal ints. 100 sets `playing` true. 101 clears it. 102 resets `progressSeconds`, sets `playingPosition` to -1 and clears `playing`. 103 resets progress but keeps the selection. 104 reads `getCurrentPosition() / 1000`. Only the comments hint at what the numbers mean. The error and info callbacks take parameters named `i` and `i1`, so they don't show that these are MediaPlayer's what/extra pair. MDocArtComplieAdapter, KnowDetailActivity and MDocKnowAdapter repeat the same magic numbers, so they should change at the same time.

I'll name the codes on MediaPlayerManager itself: STATE_START, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS, holding 100 to 104 in that order. I still need to check whether they already exist there and add them if not. They must be `static final int` compile-time constants, or they can't be used as `case` labels. An enum would be tidier, but it would change the listener signature and every implementer, so I'll keep ints. The parameters become `what`/`extra`, and `percent` for buffering. Comments such as "Unlike 103" still cite numbers and probably want updating too. A test should check that each constant equals its old literal and that each state still gives the same `playing`, `progressSeconds` and `playingPosition` results as before.